Several view-binding classes in the wrong-question screens look up their views through `Utils` helpers named only `a`, `b` and `c`. From the call site it is unclear which one finds a view, which casts it, and which does both. Some classes already mix readable lookup calls with these letters, so the same step reads differently from file to file. I want every one of these binding classes to express the lookups with descriptive names, used the same way everywhere. Binding behaviour, error descriptions and click handling should stay exactly as they are. This matters because the classes are hard to review and maintain as they stand.

Right now the binding constructor in `WrongHomeActivity_ViewBinding` uses three helper forms. `Utils.b(source, id, description)` returns a plain `View`. It is used for the clickable ids `iv_back`, `tv_start` and `tv_change`, and for `view_4`, which `mView4` takes untyped. `Utils.a(view, id, description, Class)` takes a view that has already been found and narrows it to the field's type, such as `ImageView` for `mIvBack`. `Utils.c(source, id, description, Class)` finds and narrows in one call. It covers the fields with no listener: `mRlHead`, the counts, `radar`, the tab layout, the pager, the title, and `mView1` to `mView3`. The names carry no meaning, so a reader has to remember the signatures to know what each call does.

The inconsistency is what made this stand out. `WrongLeftFragment_ViewBinding` already calls `Utils.findRequiredView` for `tv_start` and `tv_change`, but still uses `a` and `c` next to it. So the descriptive form is already in use in this code base. I plan to map each letter one-to-one by its signature. Source plus id plus description becomes `findRequiredView`. A found view plus class becomes `castView`. Source plus id plus class becomes `findRequiredViewAsType`. Before I rely on `castView` and `findRequiredViewAsType`, I still need to confirm that `Utils` provides them with the same semantics as `a` and `c`. The fragment only proves that `findRequiredView` exists.

I could collapse the click paths into single `findRequiredViewAsType` calls, or drop the helpers for raw `findViewById` with casts. I am choosing not to. The two-step find-then-cast for clickable views exists because the untyped `view` local is what gets stored in `backView`, `startView` and `changeView` and gets the `DebouncingOnClickListener`. Changing that structure would touch listener wiring and unbind. This task is meant to be purely about names, so the argument order, the description strings and the listener blocks all stay unchanged.

There are a few edge cases to watch. `mView4` must keep the untyped `findRequiredView` with no class argument, as its comment says. Likewise for `mView` in `EasyWrongBookActivity_ViewBinding`. The description strings such as "field 'mTvStart' and method 'onViewClicked'" probably end up in the error that is raised when an id is missing or has the wrong type, so they must not change at all. Ids differ between classes: `view_2` here versus `view2` in the fragment. Those stay as they are and are not to be normalised.

The same mapping has to be applied to the other binding classes in this group. These are `WrongLeftFragment_ViewBinding`, `EasyWrongBookActivity_ViewBinding` (including `tv_delete`, `tv_grasp` and `tv_a`) and `WrongNewActivity_ViewBinding`, and probably further binding classes elsewhere. I will search the project for remaining `Utils.a(`, `Utils.b(` and `Utils.c(` calls so that no file is left half-converted. If nothing else calls the single-letter helpers afterwards, whether to keep them is a separate question, and I am leaving it out of this task.

A test should bind `WrongHomeActivity` against its real layout. It should assert that every field is non-null and of the declared type, and that clicks on `iv_back`, `tv_start` and `tv_change` each reach `onViewClicked` with the clicked view. It should also check that a layout missing a required id fails with a message containing the unchanged description string, that a wrong-type view fails the cast, and that `unbind` still clears the target's fields and the listeners on the stored views.